In the watermark text editor view, tapping the text field more than once in quick succession fires the touch callback repeatedly. This can toggle the editing UI several times. Repeated taps should be debounced, the way other tappable views in the app behave, so one burst of taps gives one response.

WaterMarkTextView sets a click handler on its edit text with setOnViewClickListener, and that handler calls onTouchListener?.invoke(true). A fast double tap probably triggers the callback twice. The parent, likely WaterMarkAddFragment, then reacts twice, for example by reopening the keyboard or the editing state. The project already has a clickWithTrigger extension in the same extension package. From its name it probably ignores clicks within a short window, so I'll use it here instead of writing a timestamp check inside the view. Keeping the debounce in one shared helper also keeps this view consistent with the others.

The change is only the import and the single call site. The editor action listener above it stays as it is. I still need to check that clickWithTrigger's default interval is short enough that a deliberate second tap isn't swallowed. I also need to check that no other code in this file still uses setOnViewClickListener before I drop its import. A test should confirm that two rapid clicks invoke onTouchListener once and that clicks spaced beyond the interval invoke it each time.